In CertificationActivity, the local variable that holds the real-name certification hint text is named `text1`. The name says nothing about what it holds, so the setup code is harder to read. Give it a name that describes its contents. The hint text shown to the user must stay exactly the same.

The activity builds the certification hint in two steps. It takes a plain Chinese notice about providing real identity information and the automatic creation of a blockchain address. It appends a red, 14sp styled sentence asking the user to confirm that the registered phone number matches the identity details. `StyledText.parse` turns the result into a Spannable, which is set on `binding.hintView`. The plain part sits in a local called `text1`. That is a placeholder-style name, and it does not say this is the notice body. The same kind of cleanup is going on in LoginActivity, where the popup view and its text view are being renamed.

I'll rename `text1` to `notice` and update its one use inside `StringUtils.newBuilder`. I'm not touching the string contents, the colour, or the size. The variable is local, so nothing outside this method depends on the name. The only thing to check is that the rendered hint stays byte-for-byte identical. That includes the newline and the leading space before "2.".